The MIA manager dialog loads the toolkit's project list on a plain background thread, and that thread then fills the combo box. Swing components must be touched only on the event dispatch thread. The list should still load after the dialog appears, without touching Swing off that thread.

Right now initWithWTKProject stores the project and sets pathToApps to ToolkitDirs.APPS. It then starts an anonymous Thread whose run calls loadProjects. The comment says the box stays disabled until loading finishes, and loadProjects fills the combo box, so Swing state is changed from a non-EDT thread. That can cause intermittent painting glitches or inconsistent model state. The goal of the deferral is only to let the dialog appear first, and queuing the work with SwingUtilities.invokeLater does that too. The listing then runs on the event thread after the current event finishes.

Another option is to keep the thread for the directory scan and post only the combo updates back with invokeLater. That means splitting loadProjects, which I'd rather not do for what is probably a small directory listing. The trade-off is that a slow listing now briefly blocks the UI. A test should check that loadProjects runs on the EDT and that the combo box ends up enabled and filled.